When the recommend-app view holds fewer apps than it has buttons, the unused slots are left blank, but tapping a blank slot's button still tries to hand an app to the click callback. It can crash on an index past the end of the list. Tapping a blank slot should simply do nothing.

Right now `onClick` does nothing without a callback and passes null when there are no items or when the message is clicked. Otherwise it walks `buttonIds` and calls `callback.onAppClick(appItems.get(i))` for whichever button matched. That assumes every button index has a matching entry in `appItems`. When the list is shorter than `buttonIds`, the leftover slots are blanked, probably still present and clickable. A click on one of them reaches `get(i)` with `i >= appItems.size()` and throws.

I'll add an `i < appItems.size()` check to the match condition so a blanked slot's button falls through silently. I'm choosing that over passing null, which the code already uses for "no items / message", because a blank slot isn't the message and listeners shouldn't read it as one. I'll also update the doc comment. A test should use one item and two or more buttons: the first button delivers the item, the second triggers no callback and does not throw, and the empty-list and message cases still deliver null.